The JSON model classes annotate their fields with a mix of in-house annotations, some of them with unclear names. That inconsistency makes it uncertain whether field names actually map to the intended wire keys. FrameRateStats should use the same Gson field-name annotation as the other model classes, with every JSON key unchanged.

FrameRateStats names its four Long fields, receiveFrameAverageTimeMs, renderFrameAverageTimeMs, receiveFrameCountLastTime and renderFrameCountLastTime, with JsonKey from com.oplus.sdp.serialization. Related classes use a JsonKey from com.oplus.sdp.json or a short annotation named b, whose meaning is unclear. Serialization probably runs through Gson, which honours its own SerializedName. A custom annotation only takes effect if a naming strategy reads it, and I still need to check how that works. Each key here matches its field name, so output looks the same today, but that is luck, not something the code guarantees.

I'm moving all of them to Gson's SerializedName, not standardising on one of the in-house annotations, because Gson reads SerializedName directly. The string values stay exactly the same, so the wire format does not change. I'll update the class comment to match. StreamStuckInfo needs the same switch. A test should round-trip FrameRateStats through Gson and check all four keys, including null Long values.